Several test helpers each carry their own copy of the SMS-code login: capture standard output, request a code, pull the six-digit code out of the printed message, log in with it, wait for the response and save the session. The copies have already drifted; one matches only the line addressed to the given number, the others take the first code they find. One login routine should serve every test, so a change to the login flow or the message text means one fix, not five.

Right now `GigRun.login` starts the backend, builds a bare `AppCompatActivity`, wraps it in a `LifecycleDistributor`, and swaps `System.out` for a buffer. It calls `ServiceHubRepository.smsCode`, waits until the buffer contains "your BoarStar code is", and restores the stream. It then pulls the code with the pattern "code is (\d{6})", calls `login` with a callback that stores the `LoginResponse`, waits for it, calls `AppUtils.saveLoginInfo` and returns the response. `UserTabTest`, `AudioTest`, `StandInAnswersTest` and `ContentSteps` each hold nearly the same block.

I'm moving this into a single `AppRun.login(activity, phone)` that returns the `LoginResponse`. Callers differ only in what they keep: `AudioTest` ignores the result, `StandInAnswersTest` wants `getUserId()`, and `GigRun` and `UserTabTest` return the whole response. Returning the response covers all of them. Taking the activity as a parameter also fits `StandInAnswersTest` and `AudioTest`, which already pass their own host. `GigRun.login` still calls `AppRun.backend()` before logging in, and it still builds its own host activity.

The main edge case is the code match. The `StandInAnswersTest` copy anchors on "to <mobile>: your BoarStar code is", which avoids picking up a code sent to another number. The shared version should probably use that stricter form, since it suits every caller. It also has to restore `System.out` in a finally block, as each copy does now. Once the helper is in place, the imports that only served the inlined flow can go: the stream classes, regex, `Empty`, `AppUtils` and `ServiceHubRepository`. I still need to check which of the rx imports other parts of `GigRun` use. The existing tests that log in then act as the check: each should reach its logged-in screens exactly as before.